The Stop button on the heart and lung measuring screens does nothing. A user who wants to abandon a measurement has to press Back or wait it out, and may then land on a result screen anyway.

On the heart result screen, pressing Play, then Stop, then Play again does not replay cleanly. The first playback keeps feeding audio in the background, so the second one is not the recording alone from its start.

Stop should end a measurement with no result and disconnect the device. Replaying should play only the recording, from the beginning. The tests should also show that the visualizer actually draws bars for heartbeats and breaths.

The result screen feeds audio from a coroutine that HistoryActivity launches on its Default-dispatcher scope. The loop slices the recording into windows, hands each window to Response.handlerRawPCM, and pauses between windows with Thread.sleep(100). Nothing cancels that loop. stopPlay in MeasureResultActivity only detaches and stops the player. A fresh Play therefore starts a second feed while the first one is still pushing windows into the same processing buffer. I plan to replace the sleep with delay, which is a cancellation point. I will add a stopFeed that cancels the scope's children and call it first thing in stopPlay. Cancelling the whole scope would be simpler, but the scope is needed again for the next startPlay, so cancelling only its children fits better.

On the measuring screens, the onStopClick listeners are empty on the heart side and only log on the lung side. The simplest correct behaviour is finish(). The heart screen's teardown in onPause already handles Back, so Stop can reuse that path instead of duplicating cleanup. I still need to confirm that the lung screen's pause path releases the connection the same way.

In MeasureTest, the replay test should click Play, wait for the time label to reach "00:01", click to stop, and assert the box is unchecked. After a short sleep it should play again and wait until the box unchecks itself. The key check is that AudioProcessing.getBuffer(BUF_TYPE_PCM) equals the matching prefix of App.bufferPcm. If the old feed survived, its windows would be interleaved and that comparison would fail. The test keeps the existing checks that "00:01" was seen and that the label ends at "00:00".

For Stop, a new test starts a heart measurement of 2000 ms, waits for the "00:" time text, clicks constraintLayout_where_stop, and asserts the activity is finishing. Robolectric does not drive the lifecycle after finish(), so the test must pause, stop and destroy the controller itself and clear the stored controller so teardown does not repeat it. It then awaits ConnectionManager.skeeperWrite becoming null, which means the device was disconnected. The last risk is a delayed "measurement done" callback that still launches the result screen. So the test sleeps 3000 ms, past the measurement's end, idles the main looper, and asserts no activity was started.

For the visualizer, I can intercept drawing without a screenshot. I will draw the view onto a Canvas subclass that overrides drawLine and records the largest (stopY - startY) as a fraction of the view height. nextScreen becomes the shared polling loop: it runs an optional per-iteration callback, tracks the tallest bar, and returns the next intent paired with that height. The heart test can then drop its hand-written await and collect times and BPMs through the callback. Heart, lung and replay all assert bars above 0.05 of the height. Before polling, nextScreen also asserts the visualizer's background ColorDrawable is not white, probably as a guard that the real, styled view is the one being drawn.

The gaps I need to watch are these. The threshold only proves that something moved, not that the bar shape is right. A bar drawn upward (stopY below startY) would count as zero, so I should check which direction the visualizer draws. The sleeps in these tests are coarse timing. The buffer-prefix check is the one that actually pins down the feed cancellation.